When I open Edit Profile from Settings and press the system Back key, the app closes instead of leaving the form. Back should behave like the Cancel button: discard the edits and return me to the app. The first-run onboarding form should keep its current Back behaviour.

OnboardingScreen serves two purposes. It is the first-run setup, and it is also the profile editor. In the editor case the caller passes a non-null onCancel, which drives the Cancel button. The screen registers nothing with the back dispatcher, so while the form is showing, Back probably falls through to the activity and finishes it. That is a jarring way to lose an edit.

The fix is to register a Compose BackHandler that calls onCancel, and only when onCancel is non-null. Reusing the same callback keeps Back and Cancel identical: typed changes are dropped and the caller decides where to navigate. The first-run form gets no handler, because there is nothing to go back to. Gating on null keeps that path as it is, rather than adding a separate flag.

The test should open Edit Profile, type a new name, and fire onBackPressed through the dispatcher. It should then check that the home greeting shows the old name and that the activity is not finishing.